When a resident taps the photo of a visitor entry in the invitation usage log, the photo viewer opens and shows the location, but nothing checks which picture it actually loads. The viewer should show the full-size photo, not the small thumbnail the list row uses, and the invitation test should prove that. Also, every screen test repeats the same steps to start the test backend, log in and mark the app visible. That setup should be shared, so a test asks for a logged-in backend in one step and can't get a step wrong.

Today the invitation test's setUp starts the backend, logs in with TestBackend.login(app) and calls WeijuApplication.setAppVisible(true) by hand. The settings, phone-change and account-details tests repeat the same steps, each also asserting the login is valid. I'm folding this into one logged-in start on TestBackend, and moving the per-test open helpers and LoginTest.next() into shared helpers there. Each of these tests then drops its own copy and the unused WeijuApplication import.

The photo part is the real gap. The test picks the first usage row, skipping the day header when that row's status is 7. It clicks the row's iconImageView, checks that ImageInvitationUsageActivity starts, and waits up to 20 for "North gate" in rightTextView. If the viewer loaded the thumbnail instead of the full picture, the test would still pass. The fixture row probably can't tell the two apart, since its full and thumbnail URLs are likely the same or serve the same file. So before clicking, I give that InvitationUsage a picUrl different from its thumbnail by appending "?full" to getPicThumbUrl(). Then I write it back with InvitationUsageHelper.insertOrReplace, so the viewer reads the changed row from the database and not a stale copy.

To see which image was fetched, I check ImageLoader's disc cache for the full URL. Comparing drawables in an ImageView is fragile, while the cache is keyed by the URL that was actually requested. I wait up to 20 for that entry, like the other waits. One thing still needs a look: whether the test server serves the same file when the path has a "?full" query. If it rejects the request, the cache stays empty and the failure would wrongly blame the viewer. If the viewer really does use the thumbnail URL, that needs fixing in the viewer, not by loosening the test.